The view-binding classes look up their child views through calls named Utils.b and Utils.a. Those names say nothing about what each call does, so someone reading a binding can't tell a typed required lookup from an untyped one. This matters most when a binding error names a missing field. Every binding should use descriptive lookup names that show whether the view is required and whether it is cast to a type, with behaviour unchanged.

In the mode switcher toolbar binding, five fields (serviceModeTitle, serviceModeDescription, serviceModeImage, postCodeField, postCodeTitle) are bound through Utils.b. Each call passes the view id, a "field '…'" description and TextView.class or ImageView.class. The tooltipAnchor field and the onModeClick view in the same constructor already use Utils.findRequiredView. So one constructor mixes the descriptive form with the opaque one. The cause is only naming: Utils.b is plainly the typed required lookup and Utils.a the untyped one. I'll call findRequiredViewAsType and findRequiredView directly rather than add wrappers or aliases, because the descriptive names already exist in the code. Keeping b and a around would only leave two spellings for one operation.

The ids, descriptions and target classes have to stay exactly the same, so error messages and casts don't change. Fields that are untyped, like progressBarHolder, grayDividerView and pendingLayout, map to findRequiredView, not the typed call. Other bindings get the same treatment: alert banner, side drawer header, pickup button, contact item, address item, new parcel button and the delivery date view holder. PickupButtonView and ContactItemView also get an unbind that throws IllegalStateException when called twice and nulls their fields. The AlertBannerView comment that names Utils.b needs a look so it doesn't go stale. A test should inflate each layout and check that every field is non-null and of the expected class, and that a missing id fails with the "field '…'" text.